Several screens and dialogs make their WebViews and dialog windows transparent by passing a bare 0 as the colour. It works, but readers have to know that 0 means fully transparent ARGB, and comments are needed to explain it. The intent should be readable directly in the code, with no change in behaviour.

Right now the answer list in WzDetailActivty sets each reply WebView with setBackgroundColor(0), and a comment has to explain that 0 is a fully transparent colour. The same magic number appears in AppProgressWebView, EditorWebView, several fragments and activities, and in the dialog fragments that pass new ColorDrawable(0) to the window. Color.TRANSPARENT is the named constant for that same value, so switching to it leaves behaviour unchanged and lets the code say what it means. A project-wide constant or helper would be the other option, but the framework constant is already standard and needs nothing more than an android.graphics.Color import in each file.

In this file I add the import and reword the comment so it talks about transparency and no longer explains the number. I handle the other call sites the same way, and a search for setBackgroundColor(0) and ColorDrawable(0) should show whether any remain. There is no behaviour to test, so a successful compile is probably the main check. A quick look at the reply items and dialogs should confirm the backgrounds still show through.